The consent screen in the customer auth flow is out of step with the code around it. The consent view model, its navigation destinations, the onboarding navigation, the deep-link helpers and the shared list divider now live elsewhere and have different names and signatures, so the fragment no longer builds against them. Bring the consent screen back in line with those current APIs so onboarding can get past it again. Users should see no difference: same gender toggles, same back and home behaviour, same skip navigation, and the same two list dividers.

Today ConsentFragment pulls its view model, navigation helpers and divider decoration from places that have moved. It observes four LiveData streams on the view model by names that no longer exist (canContinueLive, viewEventsLive, progressEventsLive, pageEventsLive). It routes both the toolbar home item and the system back press through onTitleClick, and it builds the skip destination from a generated ConsentFragmentDirections action. The deep-link helpers navigateToNext, navigateToStart and startOnboarding are imported from a routing package. The consent types and the onboarding navigation now sit in app.auth.consent, and the deep-link functions sit in app.deeplink3, where the first two go by openStartScreen and startFeatureActivity.

The cause is a refactor done around this fragment, not a behaviour change. So I want the smallest edit that makes the fragment compile against the new shapes without changing what it does. I will import the moved deep-link functions under aliases (openStartScreen as navigateToNext, startFeatureActivity as navigateToStart), so every call site keeps reading as before and I don't rename usages throughout the file. The registration fragment is being moved the same way, with aliased imports and renamed observables, so this keeps the two screens consistent.

I map each observed stream to its new counterpart by the handler it feeds. inputFocusEvents goes to onDisplayKeyboard, navigation to onNavigate, scrollEvents to onScrollToView, and viewChangeEvents to onShowToast. The handler that used to be onTitleClick is now setClickCount. The name reads oddly, but it is what the view model exposes, so I call it from both the home item and setBackPressedHandler. That keeps the existing rule that the back press and the toolbar home button share one handler. For Skip, the destination now comes from the onboarding module's navigator instead of the generated directions, and it still goes through navigateSafely with defaultNavOptions. I also need to check that onNavigate's other branches still match the new destination type's cases.

The personal data form handler's gender stream is probably nullable now, so setGender takes a nullable Gender. That fits the comment already there: anything other than MALE or FEMALE, null included, leaves both buttons unchecked, and the equality checks already cover it with no special case.

The viewModel delegate loses its explicit LazyThreadSafetyMode.NONE, probably because the current Koin delegate doesn't take that argument. The default synchronized lazy still works here, since first access happens from lifecycle callbacks on the main thread. The KDoc above the property still talks about NONE, so that comment needs a look so it doesn't describe a mode the code no longer uses. DividerItemDecoration's parameters are renamed: divider becomes drawable, beginningMargin and endMargin become insetStart and insetEnd, and drawLastDivider becomes drawBottom. The values stay the same. The first decoration is full width, the second is inset by divider_margin at both ends, and neither draws the last divider. Each still fails with "Can not set separator without drawable" through checkNotNull if its drawable can't be loaded.

A test should pin down several things. A null gender, like any other non-MALE, non-FEMALE value, leaves both gender buttons unchecked. The home menu item and a system back press each call the same view model method, and only the known item ids are reported as consumed. A Skip destination navigates through the onboarding navigator with the default nav options. The list ends up with two item decorations, the second inset on both sides and neither drawing a bottom divider. Each of the four event streams should reach its own handler, so that a swap between keyboard, scroll and toast events would be caught.